The login onboarding screen no longer builds against the reworked sign-in and base-activity code it depends on. It should compile again and behave as before: same layout, toolbar used as the action bar, and the saved-search check when the screen resumes.

Today LoginOnboardingActivity supplies its layout by overriding a `baseLayoutId` property. It enables the action bar by calling `enableActionBar(this)` straight on the result of `findViewById<Toolbar>`. In onResume it reads `savedSearchManager.cachedSavedSearchList` as a property. The base activity probably now declares the layout as a `getBaseLayoutId()` function, and the saved-search manager probably exposes `getCachedSavedSearchList()` as a function too. Property syntax no longer resolves for either, so I'll override the function and call the getter explicitly. The layout resource and the argument passed to `checkForMovingOn` stay the same.

For the toolbar, I'm treating the `findViewById` result as nullable and using a safe call. If R.id.toolbar_as_actionbar is missing, `mToolbarAsActionBar` becomes null instead of the screen crashing. I need to check that this field's declared type accepts null, and that nothing later dereferences it without a check. A test should confirm that the onboarding screen inflates login_onboarding_activity. It should also confirm that resuming with a null cached saved-search list still counts as zero searches in `checkForMovingOn`.